The purchase order screen still builds its two filter pickers, the order type (订购单 / 意向单) and the order state (全部, …, 已完成), from the old picker in the cgb package. The project is gathering its popups into one shared dialog package and moving the view-holder base class, so this screen should use the shared picker and keep compiling once these moves are done. Picking an entry must still set the tapped text on the header and reload orders exactly as it does now. Users should see no change, apart from the screen building again.

CGBOrderActivity holds two pickers, popupWindow and popupWindow1, both typed and built as com.veldador.sxyx.cgb.ChoosePopupWindow. publishHeadline and publishHeadline1 create each picker and its list of choices once. They set the item listener again on every open, because the listener captures that call's textView. The listener is written as a bare VH.OnItemClickListener, so it takes its meaning from whatever VH the file imports. Other files are switching their import from com.veldador.sxyx.APP.VH to com.veldador.sxyx.base.VH, so a bare VH here is fragile. It may no longer name the listener type the picker's setOnItemClickListener expects.

I am moving both fields and both constructor calls to com.veldador.sxyx.dialog.ChoosePopupWindow. I am also writing the listener as the fully qualified com.veldador.sxyx.APP.VH.OnItemClickListener, which probably matches what the dialog picker takes. I could change the file's VH import instead. But other code in this activity may rely on the base VH, so qualifying just these two spots fixes the listener type without touching anything else. The other fully qualified names in the file follow the same pattern. I still need to check that the dialog picker has the same constructor taking this activity, and the same calls for data and showing that the old one had.

The behaviour has to stay the same. Position 0 in choose is 订购单 and position 1 is 意向单. The positions in choose1 still map to the request's state codes, with 0 mapping to "3" and 1 to "1". The build-once, rebind-listener-each-open pattern stays as it is. A test should open each picker, tap each row, and check the header text and the state or type sent in the request. It should also open a picker twice to confirm the second open updates the textView passed that time.